The update function that rewrites goal settings, sync requests and tempo ratio entries is out of step with the message classes it works on. It reads and writes fields, and calls a timestamp helper, under names those classes and helpers do not appear to offer, so the code does not build or does not touch the intended fields. Each case should read and write the real fields of GoalSettingsProto, SyncRequest and RatioMessage and produce its timestamp through the available converter. The behaviour described in the comments must stay exactly the same.

Today the first case builds a new GoalSettingsProto. It takes the larger of the stored progress and this.value, stamps the time from the TimeRange9 argument, and clears a flag so the progress can be notified again. Each write sets its presence bit (2, 8, 0x10) right after copyOnWrite. The second case writes this.value - 1 into a SyncRequest, attaches a timestamp for now, and sets bits 1 and 2. The third case, inside the tempo loop, fills a RatioMessage with a timestamp and the current bpm and sets flags 1 and 2. The logic is fine. The trouble is that the code names fields such as lastProgress, lastUpdateMillis, notified, status, timestamp and value, and calls TimeConverter.fromInstant. Those names probably do not match what the message classes and helper actually expose.

The fix is to point each access at the field that really carries that meaning. For GoalSettingsProto that is goalValue, modifiedTimeMillis and active. For SyncRequest it is limit_, with count_ as the presence word and payload_ for the timestamp. For RatioMessage it is numerators for the timestamp and ratio for the bpm value. I also need to cast the result of goalSettingsProto.toBuilder() to MessageBuilder, since the return type probably isn't typed that way. Where a name like count_ for a bit field, or numerators for a timestamp, looks odd, I follow the class as it stands. I'm not renaming the message classes to fit this code, because they are likely used in many other places, and this file is the one that is out of step. The comments still say lastProgress and notified. What they describe, the presence bits and the no-going-down rule, is unchanged, so I leave them.

For the timestamp I switch to TimestampConverter.fromMillis(FitnessUtil2.now().toEpochMilli()). This goes through milliseconds, so any sub-millisecond part of the Instant is dropped. That seems acceptable for a sync stamp, but it is a real change worth knowing about. The null guard timestamp.getClass() stays before the store, so a null result still throws before the timestamp is stored.

The edge cases to keep are these. The Math.max comparison must not let a stored value drop: stored 120 with value 90 stays 120, and with value 140 it becomes 140. The value - 1 offset must stay in the SyncRequest case, since the comment ties it to the default case. The order of copyOnWrite before each write must be kept so the builder's instance is never shared. Nothing else in the file needs to change, but I should check that the default case already uses the same SyncRequest field names.

Tests should pin down these points. Case 0 yields goalValue of max(stored, value), modifiedTimeMillis from the argument, active false, and bits 2, 8 and 0x10 set. Case 1 yields limit_ equal to value - 1, a non-null payload_ near the current time, and count_ with bits 1 and 2. Each tempo entry should carry the bpm in ratio, the timestamp in numerators, and flags 1 and 2.